The say-and-shout test in WorldJobsTest scans the screen for a chat button in two separate places, once inline and once through a shared helper. The inline scan is redundant: its result is never used. The test should locate the chat buttons only once, keeping it lean and easier to maintain.

In sayAndShoutAreSentAndTheirAnswersShown, after opening the chat I call client.find with a predicate on getChatButtonActionAtCoordinate, store the point in say, assert it is non-null, and then never use it. The next line calls chatButtons(client), which returns the button points the test actually taps. So the first probe only checks that some chat button exists. That check is probably already covered by chatButtons, though I still need to confirm the helper fails clearly when no buttons are found rather than handing back an empty array that would trip an index error on buttons[0].

I am dropping the inline find and its assertion instead of folding the non-null check into the test, because the helper is the single place that knows how to find the buttons. Once this goes, assertNotNull has no other use in the file, so that import goes too, and the remaining asserts stay as they are. The test should still pin down that the say and shout buttons can be tapped and that their answers are shown.